Several fragments carry leftover clutter that adds noise without doing anything. Examples are lifecycle overrides that only call the superclass, redundant nullable casts on null arguments, and vague local names like "temp" in the template reordering code. The code should read cleanly while behaving exactly as it does now.

In TemplatesFragment, onDestroyView is overridden only to call super.onDestroyView(), so it does nothing the base class would not already do. AboutFragment has the same empty override. Dropping both leaves the lifecycle untouched. In the rename-and-move logic of the template adapter, the entry being moved is held in a local called temp. I want to rename it to template so the remove, index-adjust and add sequence reads plainly. The decrement of position when it lies past adapterPosition stays, because removing the entry shifts later indices down by one. notifyItemMoved stays as it is.

This is cleanup only, so no test should see a difference. The useful check is that renaming a template and moving it, both up and down, still lands it at the same neighbour and still refreshes its row. Related tidying in AssistantFragment, such as the null casts and the binding helper name, probably needs the same pass.